The answer-flow callbacks that live outside MainActivity no longer match it: they reach into activity state that is private and call helpers under names the activity probably does not expose. Make them agree so the app builds again and the answer dialog behaves as before.

Today AnswerDialogCallback handles the close of the answer-error dialog. On a reward it shows the "759" ad, and only inside the ad's callback does it call watchVideoFor(0) and dismiss answerErrorDialog. On both branches it then bumps currentIndex, calls showCurrentQuestion and updateUserInfo(data). But answerErrorDialog, currentIndex and loopJob are private in MainActivity, so a separate class cannot reach them. The helper names it calls also probably differ from what the activity offers. I will widen those members to internal instead of adding forwarding methods, because they are only shared within the module. I will call watchVideoForPower and applyUserInfo, and fix the comment to match.

The other callbacks need the same renames, and moneyAnimation's value becomes a property assignment. Behaviour must stay the same. A test should check that on the reward path the dismissal and watchVideoForPower(0) run only after the ad finishes, and that currentIndex advances and user info is applied on both paths.